Publishers can only pass string values as bid request extras, yet the extras pipeline is typed inconsistently across layers. Some places take string maps and others take untyped maps. Extras should accept arbitrary values (numbers, booleans, nested data) end to end, so publishers' typed targeting data reaches the bid request intact.

Today BidSignalsProvider's buildLoadBlock and its public payload builder take pubBidRequestExtrasProvider as a function returning Map<String, String?>. InterstitialManagerFactory hands down Map<String, String>. AuctionCoordinator holds a loosely typed Map<*, *>. Each layer narrows or loosens the type differently, so a non-string value either fails to compile upstream or needs a cast somewhere. I want one type everywhere: Map<String, Any?>. Keys stay strings because they become JSON field names, and values stay nullable as they already are here. Keeping String values and stringifying at the call site would lose types in the JSON. That rules it out.

Changing the parameter type is the easy part. I still need to check that the body of buildLoadBlock puts values into the JSONObject in a way that handles Any?. Nulls need care, and probably nested maps or lists too, since these may need wrapping. Callers in the coordinator and factories have to move to the same signature. Tests should show that integer, boolean and null extras serialize with their types into the load block.